The live-room presenter no longer builds against the current dialog and response classes it uses. The share dialog, follow-anchor dialog, room-manager dialog, wish-gift dialog and its callback, and the PK settings response bean now expose different method names. The presenter still calls the old ones, so the live module fails to compile and can't ship. The presenter should use the current APIs and keep its behaviour: the same share texts and links, the same wish-gift confirmation and donor-card flow, the same PK duration handling, and the same dialog teardown.

Today the presenter sets up several dialogs with setter names those classes no longer have. For sharing it calls setSubtitle, setShowMsgList, setOwnerName, setShareLink, setExtraText, setWechatDesc and setMomentsDesc on ShareLiveDialog. It calls setSvgaUrl on FollowAnchorDialog, setRoomId and setUserId on LiveRoomManagerDialog, and clearData on LiveWishGiftDialog. It implements LiveWishGiftDialog.CallBack with onGiftDonated, onDonorSelected and onWishStateChanged. The PK settings request reads getPkThankDuration from the response bean. Other parts of the project are being moved onto renamed utilities and relocated base classes at the same time, so these dialog and bean APIs have probably been renamed as part of that same move. The presenter just hasn't been updated.

The fix is to call the current names one for one. The share dialog becomes setShareTitle, setShowMessageList, setAnchorName, setLinkUrl and setShareTag, plus setWechatDescription and setMomentsDescription in both the lifecycle and non-lifecycle branches. setWechatTitle, setMomentsTitle and addMenu keep their names, so those calls stay as they are. The follow dialog takes the SVGA url through setAvatarFrame. The wish-gift callback becomes WishGiftCallBack, with onGiftSelected, onDonorClick and onAnchorChanged. Their bodies move over unchanged: the 100-diamond confirmation branch, the donor user card when the top activity is the anchor activity, and forwarding the boolean to mvpView.onWishStateChanged. I'll keep the presenter-facing view method names as they are. Only the dialog and bean side is renamed, and renaming the view contract as well would spread the change into activities for no gain.

I'm choosing not to add compatibility wrappers with the old names inside the dialogs. The other callers in the project are being moved onto the new names too. Keeping two names for each setter would leave it unclear which one is meant, and the wrappers would just rot.

Some spots need care because a rename may also shift meaning. The PK bean is now read through getPkDuration and the value goes into onPkThankDurationLoaded. I need to confirm that this getter carries the post-PK thank period and not the total PK length, or the countdown will be wrong. For the room-manager dialog, setLiveId takes liveId and setChatRoomId now receives the argument named anchorName. That pairing is unclear, so I should check what the callers of showRoomManagerList actually pass in. dismissWishGiftDialog will call dismissPopups before dismiss. I should confirm that this still releases whatever clearData used to clear, so reopening the dialog doesn't show stale data.

The String.format calls for the WeChat and Moments descriptions pass title and the app name to templates with no placeholders. They are only carried across with the new setter names. Their output text stays exactly the same.

To check the change, the module has to compile first. Beyond that, a test should check the share dialog's values. It should receive the fixed share title, message-list visibility on, the anchor name and the link path. The shareTag text should be set only when isLifecycle is true. A wish-gift test should check three things. A gift of 100 diamonds or more goes through confirmation. A donor click opens the user card only from the anchor activity. onAnchorChanged reaches mvpView.onWishStateChanged with the same flag. The PK settings success path should hand the bean's duration to the view unchanged.